In BaseConfigEvent, when the "ADM" persistence context cannot be obtained from the profile, the code dereferences the null context and fails with a NullPointerException. This happens before the later null check is ever reached. The event should handle a missing context without crashing.

Right now the code gets tmpContext from PersistenceMgr.getContextFromProfileId("ADM", LawsonSecurity.getConfig()). It then calls tmpContext.setUser(getSecuredId()) and registers it with PersistenceMgr.setAuditLogger, and only after that checks tmpContext for null before release(). So the null guard comes too late. A null context throws at setUser, and even if it did not, a null would be handed to setAuditLogger. I'll move the setUser call, the audit logger registration and the release all inside the existing null check as one braced block. That keeps the existing order: user set, logger registered, context released.

I'm keeping the comment about the audit logger being registered before the profile attribute check. It still holds, because the block still runs ahead of the fIsRMID branch. When the context is null, nothing is registered and execution goes on to the attribute logic. Whether that later code copes with no audit logger needs a look. A test should pin down two cases: a null context does not throw and does not call setAuditLogger, and a non-null context still gets its user set, is registered and is released.